Loading an ASCII signal file with more than 10000 lines through doubleSignal1d.loadASCII fails with an array index error, because the read buffer has a fixed size. Any file longer than that cannot be loaded. Files of any length should load, returning a signal whose length matches the number of lines read. The file should also be closed reliably once reading ends.

Right now loadASCII allocates a double array of filereadbuffersize entries and writes one parsed value per line into it while br.ready() is true. Line 10001 indexes past the end and throws. The reader is also never closed, neither on the normal path nor when a line fails to parse with NumberFormatException. At the end the constructor keeps only the first lastIndex values, so the size of the buffer does not matter to the result. That means I can let the array grow without any other changes. I'll check for a full buffer just before each store and double it with Arrays.copyOf when needed. Doubling keeps the copying cost amortized linear, unlike growing by a fixed step. Reading the file twice just to count lines would be wasteful. The constant stays as the initial capacity, so its comment should say that.

I'll wrap the reader in try-with-resources so it closes even when parsing throws. The blank-line and non-numeric-line behavior stays the same. The test should save ones(10001), one more line than the initial buffer holds, load the file back, and assert that getLength() is 10001.